The skin-aware ticket POS item binding (`TicketPosItemSkinBinding`) still types its buy-button and default selectors as the old skin module type. The shared binding adapters now take the skin state-list type. This binding should use that same type so it compiles and applies the skin selectors the way the other bindings do.

Right now `TicketPosItemSkinBinding` imports `SkinModule` and declares `btnBuyColorSelector` and `btnDefaultSelector` with that type. They start as null and are filled only when either bit of `dirtyFlags` under mask 3 is set. When the skin is null, null goes to both adapters. The adapters in `ViewBindingAdapters`, such as `setBuyColorSelector`, `setDefaultSelector` and `setSkinStateList`, now take `SkinStateList`. So these locals have to change type, or the calls won't match.

The smallest fix is to swap the import and the two local declarations to `SkinStateList`. I'll leave the dirty-flag logic and the null-skin path alone. I still need to check that the `Skin` getters feeding these locals return `SkinStateList`, and that `SkinBindingAdapter` agrees with that. A test should bind this item with a real skin and with a null skin. It should confirm that both selectors reach their adapters, as the real values or as null, without errors.